The live room core container no longer builds against the current versions of the libraries it depends on. The account, audio session, repository, error-reporting, video player plugin, game and mic status, SEI, network subscriber and image preloading APIs have been renamed or reshaped, and the audio session interface now also asks each session for an identifier. The container should be brought in line with these APIs while keeping its room enter, exit, refresh, game-over and leave-room behaviour as it is today. Sibling classes in the live module are being aligned in the same way.

Today the container calls methods that its dependencies no longer offer. It registers with AccountService and AudioSessionManager through registerListener and registerSession, and unregisters the same way. It refreshes with refreshRoom and fills the repository with updateFromLiveInfo, updateFromRoomInfo, updatePlaybackFromRoomInfo and setLandscapeDisabled. It reports through Soraka.reportError and reportInfo. It toggles the player through property-style isMuted, isReady and volume, and resumes it with play. It reads GameStatus.isPlaying and isRtpLinking, sets isRtpLinking with setRtpLinking, and reads MicStatus.online and inQueue. All of these fail to resolve now, so the file has to follow the current names.

Most of the work is renaming that keeps meaning. Listener and session registration stay paired: what onRoomEnter adds, onRoomExit removes. The VideoPlayerPlugin calls move to setMuted, isReady(), getVolume() and start(). GameStatus exposes isRTPLinking as a property and iAmPlaying in place of isPlaying. NonContractMyInfo moves from isOnMic to isSeatActive(). Several repository members become plain properties, such as roomType, or functions, such as isSuperAdmin() and isCurrentUserAnchor(). The game-over message now carries its result in type, not type_2. The comment above that branch should name the new field as well. The logic around "1" and "2" does not change: "1" toasts, "2" shows the dialog only when GameStatus exists, and any other value falls through to stopping the link. SEIManager is reached through instance, and LiveUserManager exposes userInfo.

Some changes touch signatures, not just names. The room-info subscriber takes netErrorToast and no longer showErrorToast. Its intercept hook is now interceptResponse with a typed ResponseResult<RoomInfo>, and the failure hook is reportError. The body must stay the same: it still logs, posts LiveCloseEvent(2) and reports ENTER_FAILED. On the session side, the IAudioSessionV2 action callback is now setResultListener, and the interface wants a session id. I use LiveRepository's liveRoomId for that id because it identifies the live session. The interface no longer declares getSessionName. I keep it as a plain function and do not delete it, since other code in the module probably still calls it. That still needs a check.

Image preloading is the one place where the mechanism changes. ImageLoaderNew is no longer available, and EmotionsCacheManager is moving to Glide. I follow the same route here. I preload cacheResources through Glide using the context from EnvironmentService, which is probably the application context, so the preload does not depend on an activity's lifecycle. A null ext or cacheResources still skips the loop through the safe call, as it does now.

The edge cases I must keep: a null room-info result, or one with an empty room id, is still reported and dropped. A room id mismatch is still rejected. The enter message is still sent from whichever of the IM callback and the room-info callback finishes last, gated by isSona and isLive. The leave-room checks still show the mic sequence panel for a user who is online and a confirmation for a user in the queue. The gobang exit prompt still appears only while a game runs and the user is playing or is the anchor.

Beyond this file, LiveRoomInterceptor and XYZCoreComponent need the same alignment, and the other callers of these renamed APIs need to be found and updated. A test should cover at least the following. First, the container compiles. Entering and then exiting a room should leave no account listener or audio session registered. The game-over handler should still branch on type "1" and "2". Each stop-link path should leave isRTPLinking false and resume the player. The session id should equal the current liveRoomId.